The search screen forgets every word as soon as it is searched. Someone who looks for the same title again has to type it again. The screen should show a row of the words searched before, newest first, with each word listed only once. Tapping a word should search for it again, and the delete icon should empty the history. When there is no history, the row should not show at all. The history should survive leaving the screen. Separately, typing something with no matching names should plainly tell the user there is no data.

At the moment VideoSearchActivity finishes its setup by linking the tab layout to the pager, and nothing there reads or shows earlier searches. The view model already signals a submitted word through recordTagAssemble. It also has fdpJsonView, a clear event, probably fired by the delete icon. The layout has flSearchHistory and a visibility flag, postVector, that appear meant for a history row. The missing piece is wiring these to a stored list. OquKeywordTask seems to offer getSearchBookHistory and saveSearchHistory, though I still need to check how it persists the list.

I plan one private method, showHistory, that takes a list of words and does everything. It saves the list, clears flSearchHistory, and adds one padded TextView per word. It sets postVector to whether the list is non-empty, so an empty history hides the row. Three places call it. Setup calls it with the stored list. The recordTagAssemble observer fetches the stored list, removes the word and inserts it at the front. The fdpJsonView observer passes an empty list when asked to clear. Because saving and drawing always happen together, the stored history and the visible row cannot drift apart.

The hot searches already use an observable list bound to a RecyclerView, and I could copy that pattern with a view-model list and an adapter. But flSearchHistory is a container that takes plain child views, and each history chip needs only text and a click. Building TextViews in the activity is shorter and keeps the view model unchanged. A tap sets yfmExponentialAddBridge to the word and runs searchClick. That goes through the normal submit path, so recordTagAssemble fires again and moves the word to the front. Re-searching needs no separate ordering logic.

There are edge cases. Searching a word already in the history must not duplicate it. The remove-then-insert keeps the count the same and only changes the order. Clearing must write an empty list as well as empty the row, or the old words would reappear the next time the screen opens. Opening the screen with nothing stored must leave the row GONE. I am not adding a length cap, since nothing asks for one.

Adding the history row probably shifts the children around layout_adView's parent. The existing hot-search test walks the hierarchy by index, so its lookup of the hot list moves from child 3 to child 1, and I will confirm that against the layout. I am also widening the suggestion test to type "zzz" first. It waits for xkwTitleLanguageColor to turn true, then checks that the sibling at index 0 shows the str_no_data text, before going on to "sky".

The new history test should start the screen the way a user does. It opens the home tab through MainScreen, clicks the first child of rl_top, and builds VideoSearchActivity from the started Intent. First it checks the row is GONE. After submitting "sky" then "an", it checks that "an" is first and there are two chips. Tapping the second chip must put "sky" in the field and in aaqDatasetStr, move it to the front, and keep two chips. Clicking iv_delete must empty the row, hide it, and leave getSearchBookHistory empty.